When new room settings arrive, the option to report an issue to IT by email does not appear or disappear on screens that are already open. They keep showing the old state until they are rebuilt. When room settings change, anything bound to that option should update right away.

In RoomModel, the room settings setter stores the new settings and fires BR.roomSettings. It also fires targeted notifications for derived flags such as proxy auto-retry, ultrasonic-disabled and upload-log, each one only when its value actually changes. canShowRoomSupportEmail() is derived from the settings in the same way, but nothing tells observers of BR.supportReportIssueToIT that it changed. Views bound to that property therefore go stale. I could have those views listen to BR.roomSettings instead, but that would couple them to every settings update.

I'll follow the existing pattern. I read canShowRoomSupportEmail() before the assignment, compare it afterwards, and notify BR.supportReportIssueToIT only on a difference. This probably needs the getter to be marked @Bindable so the BR id exists, and I still need to check that. A test should set settings that flip the flag and expect exactly one notification, then set settings that leave it unchanged and expect none.